Onboarding needs a way for a user to find and sign in to another network on the same platform, which requires a screen for searching networks. The onboarding flow's screen-to-view-model mapping must keep compiling and behave predictably once that screen exists, even though this build has no view model for it.

In ExternalOnboardingFlow, a `when` over ExternalOnboardingScreen maps each screen to its fragment model, for example NETWORK_NAME to ExternalNetworkNameFragment.Model. MEMBERSHIP_STATUS has no model and throws IllegalArgumentException with the message "The $screen screen has no view model in this build". I am adding NETWORK_SEARCH to the enum, used by a new LAUNCH_MULTI_TENANT strategy alongside SIGN_IN. The `when` is exhaustive, so it stops compiling until the new constant is handled. I do not have a search view model for this build, so I add NETWORK_SEARCH to the same throwing branch as MEMBERSHIP_STATUS. That reuses the existing message and adds no placeholder model.

This changes behaviour: a flow using LAUNCH_MULTI_TENANT, which lists NETWORK_SEARCH first, throws as soon as it reaches that screen. Callers that pick strategies probably need a look so they don't choose this one yet. A test should check that asking for the model of NETWORK_SEARCH throws IllegalArgumentException and that the other screens still return their models.